The list template fragment that the list screen uses for two of its list types is out of step with the code around it, so the project does not build. It calls fragment-transaction and adapter methods by short, unclear names that do not exist. It reads and writes adapter, section and record properties under names the current data and UI classes no longer use, and it imports an event adapter class from a package that no longer provides it. I want the fragment to build against the current list classes and to keep its behaviour: icon picking, contact and event rows, and blur highlighting.

Right now ListTemplate2 calls members nobody can resolve. It calls transaction.p, transaction.q and transaction.f on a FragmentTransaction and mAdapterRecycler.d(1) on the cell adapter. The intent is clear from context. Hiding the icon picker finds the fragment in R.id.iconPicker and should remove it and commit. Showing the picker places an EmojiFragment into R.id.listsSectionIconPicker and should replace and commit. After a cropped avatar bitmap arrives, the adapter should get notifyItemChanged(1). I'll use the real platform names and leave the surrounding logic alone.

The rest are property and parameter names that drifted from the current model and adapter classes. ListCellAdapter exposes avatarType, pendingTitle and pendingFontName, where this file still uses mAvatarType, mPreviousIconValue and mPreviousFontText. ListSection takes an index argument, not count. ListRecord takes timeFormat, not time. Section child items carry isBlur, not blur. Every use needs to move to the new names, both reads and writes. That covers the avatar-type comparisons against FontIconType and CircleImageType, the emoji-selection callback that stores the chosen icon and font, the reset that clears them to empty strings, the blur loops in both the contact and event paths, and every place a ListSection or an event ListRecord is built. The values passed stay exactly as they are: 0 for the placeholder sections, 1 for newly added sections, and mContactListRecords.size in the alphabetical build.

For the event adapter, the old import from the spectrum lists package no longer resolves. The class that plays that role now is app.lists.ui.ListAdapter. I could rename every use of EventSectionAdapter in the file, but an import alias keeps the local type name and keeps the change focused on resolving symbols. I'll alias it. It is still worth checking that ListAdapter really offers the addRow, addSection and updateSections calls the event path makes.

There's an edge case around the picker state. When the picker reopens, it seeds from the adapter only if pendingFontName is not null. The clear path assigns empty strings rather than null, so after a reset that check still passes and seeds with empty values. I'm not changing that here, but it needs a separate look. There is also the comment saying the placeholder row sits in section 0 "with count 0". It now reads slightly stale against the index parameter, though the ordering it describes doesn't change.

This also reaches outside the file. ListActivity picks ListTemplate2 when the ListsType ordinal is 21 or 24, and it needs to call the fragment's current factory, newInstance2, instead of newInstance. CellRenderer stays on newInstance, and the ordinal choice is untouched. I should probably check for other callers of the old factory or the old adapter property names, since they would break the same way.

For tests, the first bar is that the module compiles. Beyond that, I want instrumentation or fragment tests to pin down these behaviours:
- Hiding the picker leaves no fragment in R.id.iconPicker.
- Showing it puts exactly one EmojiFragment in R.id.listsSectionIconPicker.
- Selecting an emoji sets the adapter's pending title and font name and switches every row, and the adapter's avatarType, to FontIconType.
- Long-press blur marks every row outside the chosen section and every other row inside it, and clearing resets all isBlur flags to false.
- Adding an event creates a record whose timeFormat holds the entered time.
- For types 21 and 24, the list screen still hosts ListTemplate2.